Server latency is read in two places through an old latency-store lookup: the row binder that shows a server's delay and the group code that picks the fastest server. Both should read from the ping cache that the new ping rounds fill, so one source of ping times feeds the whole list.

Right now ServerViewBinder gets a server's delay from LatencyStore.getLatency(server.host). It caps the display so that a latency at or above 1e3 shows as 1000 in the red range. ServerGroup uses the same lookup to compare its children and find the fastest one. Ping rounds now go through a manager object in com.belrador.vpn.manager. Its static pingTime(host) reads PingCache and returns Float.MAX_VALUE for a host that never answered. So the old store and the new cache can disagree, and the binder and the group should both switch.

I'm keeping the change small: swap the import and the call in both files and keep the float handling as it is. Float.MAX_VALUE is at or above 1e3, so an unanswered host should still land in the capped red case, and Float.compare still ranks it last. Other callers of LatencyStore probably need a look too. A test should check that an unknown host shows as the capped value and that the fastest-server pick follows the cached times.